On devices running API 26 or newer, the buzz after a long-press copies the quote should be one short 120 ms pulse at the default strength. That matches what older devices already get, so the copy confirmation feels the same on every device.

Today the long-click listener copies the quote text, with a trailing space, to the clipboard and then vibrates. Below API 26 it calls vibrator.vibrate(120L). From API 26 up it plays whatever VibrationEffects.createCopyEffect() builds. I still need to check exactly what that effect is, but it is probably not the plain 120 ms pulse, so the feedback differs between device generations. I'll keep the SDK_INT >= 26 branch, because VibrationEffect needs API 26. On those devices I'll play an effect from a small helper in the vibration package that returns VibrationEffect.createOneShot(120L, DEFAULT_AMPLITUDE). I could inline createOneShot in the listener, but a named helper keeps the definition of the copy buzz in one place next to the other vibration code.

The only change in the listener is the import and the call. The clipboard write, the toast and the fallback stay as they are. Any other callers of VibrationEffects still need a look before that class can go. A test should check that the helper yields a 120 ms one-shot at default amplitude. It should also check that the listener takes the effect path at API 26 and above, and the 120 ms millisecond call below it.